The server-time lookup that the booking screens use to count their dates is being rehomed under the appointment-schedule presenter. ServerTimeType, the fastjson type reference for RespData<ServerTime>, still holds and accepts the old presenter type. It needs to carry the presenter that now makes the request, so parsing keeps compiling and working.

ServerTimeType extends TypeReference<RespData<ServerTime>> so fastjson keeps the generic type, and it also holds a public final callback field set through its constructor. Today that field and the constructor parameter are typed as ServerTimePresenter. The presenter that issues app.getServerTime and parses the reply is now AppointmentSchedulePresenter. It builds the type with new ServerTimeType(AppointmentSchedulePresenter.this), and that call will not compile until the parameter type matches.

I could drop the field and use a plain anonymous TypeReference, as the headlines presenters do. That would change the class's shape, though, and something else may read callback, so I still need to check for other users. Instead I am only retyping the field, the constructor parameter and the class comment. The generic type stays RespData<ServerTime>. A test should check that parsing a status "0" payload still yields ServerTime data and that the callback field points to the presenter that was passed in.